The screen fields on JavelinGame have misleading names. splashScreen holds the main menu, optionsScreen holds the episode picker, and overlayScreen and pauseScreen hold the level grids for episodes 1 and 2. Code that navigates between screens reads wrong, and it is easy to send the player to the wrong place. The fields should be named for what they actually hold.

Right now EpisodeSelectScreen.switchScreen sends episode 1 to game.overlayScreen and episode 2 to game.pauseScreen. LoadingScreen fills those fields with LevelSelectScreen instances for episodes 1 and 2. It also puts a MenuScreen in splashScreen and an EpisodeSelectScreen in optionsScreen. None of the names match the contents, and LoadingScreen needs a comment to explain them. I considered adding accessor methods or keeping the old fields as aliases. But these are plain public fields with no other meaning, so a straight rename to menuScreen, episodeSelectScreen, episode1Screen and episode2Screen is the cleanest fix. The javadoc on switchScreen gets updated to match.

Because the fields are public, every reference has to move at the same time or the build breaks. That covers LoadingScreen, the three exit listeners that switch on game.world2, and the MenuJobsTest and PlayJobsTest suites. Other references probably exist too and still need a search. Behaviour should not change: episode 1 still opens the first grid, episode 2 the second, and any other value stays a no-op. The existing tests already cover this, including the episode 3 click, and only need their field names updated.